Several Robolectric test classes each carry their own copy of the same helpers. One copy reads a Firebase node once through a temporary value listener. Another answers the image picker's dialog with a fake gallery photo. The copies have already drifted apart in small ways. The tests should share one version of each helper so that every test reads data and picks a photo the same way.

VideoScreens has a protected static read(String path). It attaches a ValueEventListener to the reference, calls TestSupport.idle(), removes the listener and returns the captured DataSnapshot. RegistrationTest has storedUser and ProfileTest has stored, and both do almost the same thing for a User. ProfileTest removes the listener from inside onDataChange. The photo-picker steps are also repeated. RegistrationTest finds the dialog with ShadowAlertDialog and uses peekNextStartedActivityForResult. ProfileTest casts ShadowDialog.getLatestDialog() and uses getNextStartedActivityForResult. I'm moving read into TestSupport as a public static method along with a new pickPhoto. The tests already depend on TestSupport for idle(), so that is the natural home, and it beats a base class that only some tests extend. read keeps returning the raw DataSnapshot instead of a User, so count() in VideoScreens and the User-reading tests can all use it. Callers then call getValue(User.class) themselves.

In this file I delete read and the now-unused DatabaseError, DatabaseReference and ValueEventListener imports. DataSnapshot and FirebaseDatabase stay imported, since the code kept here still uses them. Every call to read here has to resolve to the TestSupport version, probably through an explicit TestSupport.read or a static import; that still needs checking. One edge case: read returns null if idle() delivers no snapshot. The existing registration, profile and video tests should keep passing unchanged, which shows the shared helpers behave like the copies they replace.